The BattleScoreUpdateData constructor takes opaque parameters named j, j2, j3 and j4, so callers and readers cannot tell which long is the score, the sender, the gift or the enigma score. Give them meaningful names without changing behaviour, so call sites are easier to check.

Right now the constructor accepts j, j2, j3, j4 and flags. It assigns j to scoreValue, j2 to fromUserId and j3 to giftId. It sets isTriggerCritical to false and rank to 0. It stores j4 in enigmaScore, except that j4 is first forced to 0 when (flags & 32) is non-zero. The mapping is clear only if you trace the assignments, which makes argument-order mistakes at call sites easy to miss. I'm going to rename the parameters after the fields they fill: scoreValue, fromUserId, giftId, enigmaScore.

The names now match the fields, so every store has to go through this. Otherwise a bare assignment would write a parameter to itself. The one reassignment of the parameter inside the flag check is still fine. This is only a rename, and there should be no change in behaviour. Probably some call sites are worth a look to confirm they pass arguments in this order. A test should pin that flags 32 with enigma score 15 gives 0, while flags 0 or 16 keeps 15, and that the other three values land in their matching fields.